If a user with a saved login presses Back on the splash screen during the 2500 ms wait, the dashboard still opens a moment later, even though they left the app. Leaving the splash screen during the delay should cancel the pending jump to the dashboard.

Today, when settings.getRestOAuthToken() is not null, onCreate posts a Runnable with a 2500 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by Back, the Runnable still fires and probably opens the dashboard anyway. It also keeps the activity alive until it runs. When there is no token, LoginActivity.open and finish run at once, so that branch is not affected.

My fix is to hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That clears whatever is still queued. Keeping a flag and checking it inside run() would also work, but the activity would stay referenced until the delay ends. I use onDestroy rather than onPause or onStop, so that briefly backgrounding the app does not cancel the pending jump. In the normal path, run() fires before the activity is destroyed, so the later removal does nothing. A test should press Back during the delay and assert that no dashboard starts, and also check that the dashboard still opens when the user waits.